The test code has gathered dead weight. The replay-store test keeps a one-line wrapper for picking a ball and an import it no longer uses. It also reaches into another test class for a reflection helper it already inherits. Elsewhere the test support has an unused assert import and a frame counter that nothing reads. I want these tests lean and self-contained, with no reliance on sibling test classes, while checking exactly what they check today.

StoreTest extends Player and defines `ball(int)`, which only returns `balls()[index]`. It is always called with 0, so I'll inline `balls()[0]` at each call site. I keep the lookups fresh instead of caching one ball in a local. `restartGame` and `loadReplay` probably rebuild or reset the ball objects, and the asserts must read whatever ball is current at each point. The hoop check currently calls `GameFlowTest.field(...)` on the ball layer while the inner call already uses the inherited `field`. That couples StoreTest to another test class for no reason. I'll use the inherited `field` for both calls and pull the `Basketry` into a local `hoop` so the assertion reads plainly. I still need to confirm that the two `field` helpers behave the same. The `GameSettings` import has no user left in this file, so it goes.

In the same pass I'm dropping the unused `assertNotNull` static import in another test. I'm also removing the `frames` counter from `FrameHolder` in Start, along with its `frames()` accessor and the increment in `unlockCanvasAndPost`. Before deleting `frames()` I need to check that no test calls it. None of this should change what is verified. The replay round-trip should still pin down that the ball's Y and flying state are restored exactly, that the Y differs after restart, and that `basketryLeft` matches the hoop's X.